The "all parameters" screen for a third-party inverter shows only the basic fields: serial number, datalogger, model and nominal power. It should also show the firmware version, the inner version, the model code and the communication version. Support staff need these to identify what the unit is running.

OtherInvParamBean holds the type, serial, address, nominal power and inverter type of a third-party inverter. The detail screen posts it sticky over EventBus, and the parameters screen turns it into "name: value" rows. It has no place for version data. The server's getOtherInvParams reply carries that data in a nested newBean (fwVersion, innerVersion, modelText, communicationVersion), so the parameters screen has nothing to show for those rows. I'm adding four String fields with getters and setters. That keeps the bean flat and matches how it is already used. I'm not nesting the response's inner class in it, because the parameters screen should only read plain getters.

The detail screen then needs to copy the four values from the response's newBean into the bean before posting it. newBean itself may be null, so that copy has to guard against it. Any field left unset will show as "null" in the list, so the screen may want a fallback. A test should post a filled bean and check that all four new rows read back exactly as set.